Tests in HomeActivityTest depend on run order. The aspect ratio stays set on process-wide camera state, so a test that runs after one that changed the ratio can send its swipes outside the preview and fail. Each test should start full screen, as a new process would.

The setup for HomeActivityTest registers shadow camera infos and builds a new CameraSelector(0), because the camera ids live on process-wide enum constants that are scanned once per process. The aspect ratio sits on the same process-wide CameraSettings, reached through App.cameraState, and setup never resets it. Any test that switches to a narrower ratio leaves it that way for the tests after it. When the preview is smaller, gestures aimed at screen positions can miss it, and those later tests fail depending on which tests ran before them.

The fix is to reset the ratio in setup by calling App.cameraState.setShutterMode(AspectRatio.RATIO_FULL). This matches how a new process starts, and it is where the swipes land inside the preview. Resetting in setup is more robust than undoing the change in each test that alters the ratio, because a test can fail partway through and skip its own cleanup. It is also simpler than adjusting swipe coordinates for every ratio. A brief comment should note why this reset is needed, next to the existing selector comment. Running the suite in different orders should then give the same results.